Broadcast action names for music control and the names of backend functions are typed as raw string literals wherever they are used. In the application class, the pause and resume broadcasts and the subscription-check call each spell their name out by hand, and other screens do the same. A typo in any copy compiles cleanly but silently breaks music control or a backend call. Each of these names should be defined once and referenced everywhere, so the compiler catches mismatches. Their string values must stay exactly the same, so nothing changes at runtime.

The application class counts active activities. In onActivityStarted, when the count is zero, it sends a package-scoped broadcast with the literal action "ACTION_RESUME_MUSIC". When the count drops back to zero it sends "ACTION_PAUSE_MUSIC". The checkSubscriptionTask method calls callFunctionTask with the literal "checkSubscription". The pause and resume strings are repeated in the media player screen, "ACTION_PLAY_MUSIC" is repeated in the music adapter and the shared music helper, and other backend function names such as "updateUser" are scattered the same way. Nothing ties a sender to the receiver that filters on that action, so the only link is that two hand-typed strings happen to match.

The broadcast actions belong to the music service, so I define them as companion constants on MainService rather than in the global constants file. That puts the action name next to the code that registers for it. The backend function names are not owned by any one class, so they go in the global package beside the existing shared constants, like the TOASTY values. This ensures the same name is imported from one place. I also considered making the App class the owner of the actions, but the service receives them, and several unrelated callers send them, so the service is the natural home.

The main risk is a value drift. Each constant has to equal the literal it replaces, and the service's intent filter probably needs to use the same constants; that still needs a look. The package-scoped broadcast and the active-count logic stay exactly as they are. A test should assert that the action constants and the function name constants equal the previous literals. It should also check that a pause or resume broadcast sent from App still reaches the service's receiver.